In `parseItems`, the local names are misleading. `arr` says nothing about what it holds, and `finalTips` holds the entry's display label, not a tip. Rename them so the code reads as what it does, with no change in behaviour, to make future edits less error-prone.

`parseItems` reads the "items" array from the JSON and builds one `Entry` per element. The key comes from "key" and falls back to the index when it is missing or empty. The display text prefers the translated "strRes" through `getTran`, with "value" as the default, and otherwise uses "value". The code calls the array `arr` and the display text `finalTips`. Yet the comment right above already calls that value a label, and it becomes the first argument of `Entry`, which is probably the shown title. So "tips" is wrong and confuses anyone reading this next to tooltip-style fields.

I only rename: `arr` becomes `items` to match the JSON key, and `finalTips` becomes `label` to match the comment. `finalKey` stays as it is. Key fallback, translation lookup and the early empty-array return are untouched. Since nothing outside these locals changes, no other code needs updating. Existing tests for item parsing should still pass, and none are needed for a pure rename.